The follow-list and history screen tests both repeat the same check that tapping a row opens the video player at the right drama and episode. I want that check written once and shared, so the two tests stay in step when the player's intent changes.

Right now the follow test clicks the first child of the list and reads the next started activity through shadowOf(screen). It then asserts that the component is com.nornevex.detail.play.ShortPlayVideoPlayActivity and compares player_video_id and player_video_mid with rows[0].vid and rows[0].viewsmid. The history test copies the same lines, with literal 5 and 503. I'm moving this check into the shared profile test helpers, next to profileRow and login. Each test then calls it with the activity, the row view, and the expected ids. I keep it as a plain function, not a method on a base test class, because the existing helpers already follow that pattern.

The follow rows' vid and viewsmid are probably nullable, so the parameters are Int?. That way the follow call compiles and the history call still passes plain ints. assertEquals then compares boxed values, which is fine here. In the history test I drop the shadowOf import because nothing else there uses it. In the follow test I'll check whether shadowOf is still needed before touching its imports.